When a video has no sub-sections, the note tab shows the empty state, but it never prepares its note list. After that, switching sub-section, writing a note or retrying does not work. The note tab should stay usable from that empty state. Its event subscription should also be tied to the view's lifetime, not the fragment's.

Right now onCreateView calls mLayout.onLoading() and then checks videoVO.getVideoSubSectionVos().size() <= 1. If that is true it goes straight to mLayout.onEmpty(), and initListView() only runs in the else branch, after initData(). So on the empty path the list is never built. Anything that arrives later and expects it is left with nothing to work with: a sub-section change, a newly written note, a retry. I'm moving initListView() ahead of the branch so the list exists either way. I keep the branch itself, so the empty state still shows and data still loads only when a second sub-section exists. I'd rather do this than build the list lazily in each handler, because one setup point is simpler. I still need to check that the other handlers don't assume data has already loaded.

The EventBus unregister currently sits in onDestroy. The fragment's view can be destroyed and created again while the fragment itself lives on. If registration happens during view creation, the next registration would then probably fail or duplicate. I'm moving the unregister to onDestroyView, and the discuss fragment gets the same change. A test should open a video with at most one sub-section and then post an event, checking that the list updates instead of crashing. A second test should recreate the view and check that registration succeeds.